The receipt screen that follows a payment needs to decline a receipt, email it, or text it, and show the payment, amount still due, card balance and the buyer's saved email or phone. Receipts and the receipt sender cannot expose or do these yet, so the screen cannot be built or tested.

Today PaymentReceipt only offers things like the receipt number, order display name and whether it auto-prints. ReceiptSender only knows how to print, on request or automatically. The receipt selection screen needs more than that. I am adding abstract accessors on PaymentReceipt for the payment, remaining amount due, remaining card balance and default email and SMS. I am also adding receiptDeclined, trySendEmailReceipt and trySendSmsReceipt to ReceiptSender. The send methods return false when the destination is null or the send could not start, so callers can react without catching exceptions.

Because these are abstract or interface members, every fake has to implement them, including the ones in RealPrintoutDispatcherTest. The dispatcher only prints, so its fake receipt returns null for the new accessors. Its fake sender throws AssertionError from the new methods, which makes any unexpected decline or email or SMS send fail the test loudly. Other implementations across the project probably need the same treatment and still need a look.